Loading patient goal comments always cuts the result off at the goal-and-comment detail limit, even when a caller passes false for useRowMaxLimit to get every row. Callers that need the full comment list get a truncated one. The flag should actually control the cap.

In PatientGoalCommentsQuery, fillListFromCursor takes a useRowMaxLimit parameter, but the loop checks maxLimitReached(currentIndex) on every row regardless of it. The flag is therefore ignored, and every caller is capped at PatientGoalsJoinPatientGoalComments.getGoalAndCommentDetailLimit(). Callers asking for the full set probably see missing comments. The smallest fix is to gate the existing check on the flag, so the limit only applies when useRowMaxLimit is true. I'll also adjust the method comment, which currently claims it always limits.

The counting stays as it is. currentIndex starts at 1 and is checked before each add, so with a limit of 3, rows 1 to 3 are added and the loop breaks at 4. Tests should cover three cases. With the flag true and more rows than the limit, the result holds exactly the limit. With the flag false, every cursor row comes back. With fewer rows than the limit, both modes return the same list. I still need to check each caller passes the flag value it actually intends.